The coin receive view only reacts when a task's pending claim state is cleared; it gets no signal after a user logs in, so its state can be stale for the new session. One event should cover both login and claim clearing, so the view stays correct in either case.

Right now the case 1 branch of CoinEventListener casts the incoming object to TaskClearEvent, checks that it and coinReceiveView are not null, and then reads the view's taskId to compare against the event. I am replacing that event type with one session-level event that carries a taskId. It is posted both when a claim is cleared, with a real id, and after a login, with an empty id. A separate login event with its own listener case would also work, but it would duplicate this branch. A single type keeps one code path. I keep the local variable name so the rest of the branch reads the same.

The edge case is the empty taskId after login. The comparison further down in this branch probably needs to treat an empty id as applying to any task, and I need to check that before relying on it. Other files have to follow. Every place that posts TaskClearEvent needs to post the new event. The place that registers this listener for case 1 needs to subscribe to the new type, and TaskClearEvent can then go. A test should check two things. A clear event with a matching id still reaches the view as before. A login event with an empty id is handled without a ClassCastException.